The friend list screen has drifted from the helpers around it. Its search-user (type 3) and recommend-user (type 4) tabs go through separate loader objects instead of the shared paging setup, which also fixes the page size and the observer. Several of its calls no longer match the current hint view, adapter and listener APIs. The screen type should come straight from the fragment's "type" argument and default to 0 when missing. A search with no keyword should still load. The share-to-friend screen's search should query by the typed keyword instead of only refreshing the existing list.

Today `FriendListFragment` gets almost everything through small wrapper objects. `type` comes from `FragmentArgSupplier(this, 1)`. The search listener is `ActionListenerAdapter(1, this)`. The follow adapter's long click is `PresenterClickListener(0, this)`, and the footer retry is `FooterRetryAction(this, 1)`. For types 3 and 4 the fragment builds `SearchUserLoader` or `UnfilteredUserLoader` inside `launchWhenStarted` and calls `load()`. The paging extension functions `loadSearchUserPagingData` and `loadRecommendUserPagingData` already build the `Pager` with `PagingConfig(20, 20)`, cache it in the view model scope, wrap it in `PagingDataWrapper2` and observe it on the view lifecycle. So the fragment has a second way into the same job, and the two can drift apart.

I'm calling those extension functions directly from the type 3 and 4 branches. The search one takes a non-null `String`, but `viewModel.keyword` can be null. A null keyword always reloads under the guard in the refresh method, so I pass `word ?: ""`. That way a cleared search with a null keyword still loads the full search list and never skips. The search extension reads the fragment's empty-hint value through the user id provider lazy and casts it to `Int`. So I expose that lazy as a public `@JvmField` `Lazy` rather than a delegated property, and do the same for the `ViewFactory` lazy, renaming both to say what they hold. That cast only works if `UserIdProvider` yields an Int, which I still need to confirm.

For `type`, I read `arguments?.getInt("type") ?: 0` directly. It's simpler than the supplier indirection and defines what happens without arguments: type 0, which is inside the 0–4 range. Any caller that puts the type under another key would silently fall to 0, so I'll grep the launch sites. `tagId` keeps its provider but takes the explicit index argument. Probably `FragmentArgSupplier(this, 1)` is the retry action, so the footer retry becomes a lambda invoking it.

The rest is API alignment. The hint view now has `showMessage` for a literal string and `showText` for a resource id. The follow adapter takes its long-press callback through `setListener(FocusOrCoverCallback(0, this))`. The search view gets `MultiActionFunction(1, this)::invoke` as a function reference. The reload guard checks `adapter.snapshot().size` instead of `itemCount`. The condition itself stays the same: reloads skip only when the list is non-empty, the keyword is non-null and unchanged, and force is false. The no-result text for a keyword and the `hint_empty_no_friend` fallback keep their content.

Alongside this, the two extension functions switch to `SearchUserPagingSource` and `RecommendPagingSource` built from `viewModel.qianyanRepository`, with inline lambdas comparing `userId`. Both observe through `FriendPagingHandler(this, 0)`. In `ShareToFriendActivity`, submitting a search still only calls `adapter.refresh()`, and that pager was requested once with keyword "". So searching never changes the query. I'm routing submit to `requestShareFriends(it)` with the typed text and making the fields that helper and `ShareToFriendAction` need non-private. Pull-to-refresh and text-change debounce still refresh the current pager. I also need to check that `requestShareFriends` replaces the removed `uiState` collection that submitted data to the adapter.

Tests should cover these cases. Type 3 with a null keyword loads search results for "". Type 4 loads the recommend pager. A missing "type" argument behaves as type 0. The skip-reload guard holds only under its exact four conditions. A `LoadException` shows the quoted keyword message or the empty-friend resource, and any other error shows the retry hint. On the share screen, submitting "abc" issues a new search for "abc", not a refresh of the "" pager.